The sub-guiding scatter chart no longer builds. The report formatter and the NINA log model were reworked: the filter data, the chart-kind enum and several formatter helpers now have different names, and a guided sub now carries its sub record rather than exposing its fields directly. The chart still uses the old names, so the app does not compile. Bring the chart in line with the current API. Its drawing, hover behaviour, titles, axis labels, legend and pinned-outlier note should stay exactly as they are today.

The chart composable takes a filter and a kind. It asks ReportFormatter for the samples to plot, the axis titles and the chart title. It places each sub using the guide RMS on x and the metric value on y, with both clamped to the axis maxima. It draws accepted subs as filled dots, rejected subs as rings, and off-chart subs as clip arrows. On pointer move it finds the dot nearest the cursor, within 8dp. The logic is sound. The problem is that many of the outside names it uses have moved. GroupSummary is now SubGuidingFilter. SubGuidingChartKind is now PlotMetric. The formatter helpers have been renamed: guideRms becomes rmsValue, isOffChart becomes isOutlier, subAt becomes nearestFrame, outlierNote becomes pinnedNote, and getSubGuideChartTitle and getSubGuideChartAxisLabels become chartTitle and axisLabels.

The second break is structural rather than a rename. The chart reads `rejected` straight off each sample, both when sorting so rejected dots draw last and when choosing the colour and ring style. In the reworked model the sample type probably wraps the underlying sub, and rejection now lives under `sub.sub.rejected`. I need to use that path in all three places: the sort key, the colour choice, and the branch of the `when` that picks the ring style. If I miss the sort key, rejected dots could end up underneath accepted ones, and the comment about layering would then be wrong.

I could add thin aliases in ReportFormatter with the old names, or an extension property that restores `rejected` on the sample. That would shrink this edit, but it would keep two vocabularies alive and hide the real shape of the model. The rest of the project has already moved to the new names, so I follow them directly. This file is the only place left to fix.

I have to keep two things lined up. The comment above `place` says its x and y math must match `xAt` and `yAt` in the draw block, or hover hits will miss the drawn dots. So `rmsValue` must replace `guideRms` everywhere: in `place`, in dot placement, in the clip-arrow direction test (which still compares against `axisMax + 1e-9`), and in the hover highlight ring. If I renamed it in one place and not another, the old name would simply fail to compile, so there is no risk of quietly using two functions. Still, I should check that `rmsValue` computes the same number `guideRms` did; the clamp that puts an RMS of 3.1 on the right edge when axisMax is 2.0 is the `coerceAtMost(axisMax)` in `place` itself. The FWHM comparison now goes against `PlotMetric.FWHM`, and the fallback text for both kinds stays word for word the same.

I also need to confirm that `framesForMetric`, `metricValue` and `describeFrame` still accept the new filter and metric types with the same argument order. I also need to confirm that `filter.unit` still exists on SubGuidingFilter. Those calls keep their names, so a signature mismatch would only surface at compile time.

For tests, a formatter-level check should pin down that `isOutlier` flags a sub whose RMS or metric value is past the axis maximum. It should also check that `nearestFrame` returns nothing beyond the radius and the closest sample inside it. A chart-level check could confirm that rejected samples are ordered after accepted ones. It could also confirm that the legend shows the `pinnedNote` text when any subs fall outside the plot.